The similar-photo screen's scan uses unclear one-letter calls, se.b.d, .k(rf.a_2.a), .i(te.a_2.a()) and animation.m(), and the screen's base class is written without a type argument. It is hard to tell what thread the scan runs on or what the animation does. The screen should scan the gallery off the main thread, show results on the main thread and play the scanner animation, all in readable RxJava 3 and Lottie terms.

Right now, once storage access is granted, SimilarPhotoActivity sets up the Lottie animation on ContentDataBinding and calls animation.m(). It then starts the scan with se.b.d(SimilarPhotoScanner(this)).k(rf.a_2.a).i(te.a_2.a()).b(SimilarPhotoObserver(this)). The names are unclear. By their place in the chain they are probably create, subscribeOn, observeOn and subscribe, and m() is probably playAnimation. I want the call to read as Observable.create(SimilarPhotoScanner(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(SimilarPhotoObserver(this)), with the rxjava3 imports. That needs SimilarPhotoScanner to be an ObservableOnSubscribe<List<PhotoGroup>> and SimilarPhotoObserver an Observer<List<PhotoGroup>> on the same API. I also declare the activity as BaseBindingActivity<ViewBinding>().

BlurryPictureActivity has the same chain, so I rewrite it the same way. I keep the binding casts as they are and don't rework the view logic. The scan must stay on the io scheduler, because hashing every picture is heavy work that must not block the UI. The results must come back on the main thread before the observer touches views. If the scan fails, the observer should show the empty footer and not just leave the animation spinning. The scanner needs its own tests. The grouping should put a picture whose hash is at most MAX_DISTANCE bits from the first picture of a group into that group and drop groups with only one picture, and the hash should return null for files that cannot be decoded.